In the CommutativeJoin class, the word "indices" is misspelled as "indeces". The misspelling appears in the private helper that builds the index table, in its Javadoc return description, and in the parameter of findTranspositions along with every use of that parameter. It makes the code harder to search and read, and it looks careless to anyone maintaining the derivation logic. The spelling should be corrected everywhere in the class, and behaviour must stay exactly the same.

The misspelling shows up in a few places. There is the private method setupIndeces(Term tFrom, Term tTo), which casts both terms to AssociativeOp and returns an int[][] of positions. Its Javadoc @return says "A list of indeces". The parameter int[][] indeces of findTranspositions is read as indeces[0] in the loop that picks the start of each cycle and as indeces[1][curr] when following the cycle. The constructor-side code calls setupIndeces with either the first or second term of the atomic formula, depending on whether mStyle is ATOM_LEFT_TO_RIGHT.

I'll rename all of these to "indices" rather than leave the method name as is and only fix the comment. A half-fixed spelling would keep the same searchability problem, so the rename should be complete. Both the method and the parameter are private or local to the class, so the change stays inside this file. I still want to grep the project for "indeces" in case a test reaches the method by reflection or a comment elsewhere repeats the spelling. The inline comment in findTranspositions already talks about "index" and ind[1][curr], so it can stay as it is.

Nothing about the algorithm changes. Cycle detection still stops when next equals curr or start, and the transposition lists are still built the same way. An existing test that drives CommutativeJoin through a commutative reordering, if there is one, should give identical output. The only real check is that the class compiles with the call site and the declaration in agreement.